The local flags in the click handler of ItemRvArticleNotesBindingImpl have misleading names. typePresenterIsNull is true when the presenter is not null, and typeHasPendingBindingsItem has nothing to do with pending bindings. Give them names that match what they hold, so readers stop misreading the guard logic.

In the click handler, the code copies mPresenter and mItem into locals. typePresenterIsNull is set to presenter != null, so its name says the opposite of what it holds. typeHasPendingBindingsItem holds item != null, and "pending bindings" is unrelated to that test. Both flags only gate the nested ifs that set typePresenterAddPhotoViewRootItemPic, so anyone skimming the handler could easily misread when the tap does anything.

I will rename the two flags to presenterJavaLangObjectNull and itemJavaLangObjectNull. That matches the naming pattern binding code usually uses for non-null checks, even though the "Null" suffix is still a bit unclear on its own. The comments already next to them ("presenter != null", "item != null") remain accurate descriptions. The change is purely a rename of method-local variables, so nothing outside the method needs updating. The conditions, the nesting and the result stay exactly as they are. A quick check is enough: a tap with a null presenter or a null item still does nothing, and a tap with both present still reaches the addPhotoView path.